The mod overwrites config/tantrum.json with the default settings every time this procedure runs. Any change a player or server owner makes to the config is lost at the next start. The default file should be written only when it is missing or empty. A config that already holds settings should be kept as the user left it.

Today executeProcedure builds the JsonObject of defaults and always opens a FileWriter on config/tantrum.json, writes the JSON and closes it. It writes whether or not the file already holds settings, so every edit is replaced. The doc comment even says so. I want to write only when config.length() is 0. That covers a file that does not exist yet (length returns 0 for it) and one that exists but is empty, perhaps created earlier in this method. A simple exists() check would skip the empty case and leave the reader with nothing to parse. I'll also use try-with-resources so the writer closes even if write throws. The doc comment needs updating to match.

Keeping user files means an old or hand-edited file can lack a key. The reader then gets null and throws NullPointerException, which its IOException-only catch does not handle. So ReadConfigFileProcedure also needs to catch RuntimeException. Tests should show that an edited value survives a restart, and that a file missing a key still lets a player join, with the earlier settings applied.